BaseActivity no longer fits the reworked base screen and dialog classes. It shows the tip dialog through a static call instead of through the screen's own dialog manager. Its confirm-only dialog overrides a cancel-text method by an old name. Screens also need a simple way to set their own window background and to give a page name and id for event logs.

Today showTipDialog calls DialogManager.showDialog statically. FbActivity now keeps a lazily created DialogManager per activity, built with the activity and returned by getDialogManager(), so I route the call through that instance. The dialog is then probably tied to this screen rather than to a global. The inner dialog overrides getCancelText under @Override, so it stops compiling once the base dialog's hook has its new name. I rename it to getNegativeText and keep returning the empty string, so the dialog still shows only its confirm action. Whether any other subclasses still override the old name needs a look.

For the background I add an overridable colour-resource hook. It returns 0 to keep the theme's background, and onCreate applies it only when it is non-zero. I add the page name hook, which defaults to the simple class name, and a page id that defaults to the name. Tests should check that a subclass's colour reaches the window, that the default leaves the theme alone, and that the name and id defaults hold.